The `put` method of `RecordStoreCache` names its parameters `valIndex` and `keyIndex`, which misdescribe them. They are really a text value and a raw byte payload. Anyone reading or calling the cache has to trace the body to learn what to pass. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `put(String key, String valIndex, byte[] keyIndex)` returns early when the second argument or `store` is null. Otherwise it writes the key and the second argument as UTF into a buffer, records the position, and appends the byte array. It then either updates an existing `TokenInfo` (its `text` and `end`) or adds a new record keyed by `key.hashCode()`. The string is plainly the stored text, because it lands in `info.text`. The byte array is plainly the payload. Neither is an index, so I'll rename them to `value` and `data`.

This is a pure rename inside one method. The null check, buffer size, write order and exception handling stay the same. Java callers pass arguments by position, so they need no change. The same cleanup of misleading or redundant locals is happening in neighbouring classes, such as `ImageCache` and `ResourceLoader`, so this fits that pass. There is no new behaviour to test. Existing cache round-trip tests should still pass, showing that a stored value and payload read back the same.